The PREMIS linking model classes, starting with LinkingEnvironmentIdentifierComplexType, are laid out differently from how the maintainers want these JAXB types to look. They use two-space indentation, mark setter parameters `final` and prefix field reads with `this.`. The sibling linking and preservation-level classes have the same problem. The goal is a pure layout cleanup that brings this class to a four-space style. Its fields, annotations, accessors and XML mapping must stay exactly as they are, so marshalled output and serialized form do not change and reviewers can trust the class is behaviourally identical.

Right now the class is a plain JAXB bean with field access. Two required string elements, linkingEnvironmentIdentifierType and linkingEnvironmentIdentifierValue, come first. Then comes an optional repeating list of StringPlusAuthority roles, and a simpleLink attribute typed as anyURI. The element order is fixed through propOrder in the XmlType annotation. The getters return the fields, and the setters assign a `final String value`. getLinkingEnvironmentRole creates an ArrayList on first call and hands back the live list. None of that is wrong. The issue is only the layout: two-space indentation, `final` on every setter parameter, `this.` on field reads, and a blank line between the class header and serialVersionUID.

I want a whitespace-and-style pass that keeps the class semantically identical. The body moves to four-space indentation, and the propOrder entries get a deeper continuation indent. serialVersionUID sits right under the class declaration. Getters read fields without the `this.` prefix. Setters drop `final` but keep `this.` on the assignment, which stays unambiguous with a parameter named value. I could rewrite the lazy list getter differently, for example initialising the list at declaration. I won't, because that changes when the list exists. An unmarshalled object with no role elements would then carry an empty list instead of null, and serialized instances would differ. The null check and the `new ArrayList<>()` stay exactly where they are.

Several things must not move: every annotation (XmlAccessorType FIELD, XmlType name and propOrder, the two required XmlElement markers, and XmlAttribute plus XmlSchemaType on simpleLink), the field declaration order, the field types, and serialVersionUID at 1L. Because the value is pinned explicitly, moving the declaration has no effect on serialization compatibility. Dropping `final` on parameters changes nothing for callers. Dropping `this.` in getters is safe because no local or parameter shadows those fields there. The return in getLinkingEnvironmentRole still uses `this.`, which is harmless. I'm not going to chase full consistency inside a formatting pass.

The same treatment applies to LinkingAgentIdentifierComplexType and LinkingObjectIdentifierComplexType. Those two differ from this class only in using StringPlusAuthority for the identifier type. PreservationLevelComplexType gets reformatted as well, though its brace placement and propOrder wrapping come out differently from the linking classes. I should check that each of those keeps its own annotations and its comment about the EDTF date string. More model classes in the package probably need the same pass, and I still need to look at which ones.

On edge cases: the lazy getter must still return the same list instance on repeated calls, and it must still stay null until first touched. simpleLink must stay an attribute, not become an element. Removing `final` must not be mixed with any accidental parameter reassignment inside a setter, so I'll make sure each setter body is still a single assignment.

For verification, a round-trip test is the useful one. It would build an instance with type, value, two roles and a simpleLink, marshal it, and check that the elements come out in propOrder sequence with simpleLink as an attribute. It would then unmarshal the result and compare fields. A second check should assert that getLinkingEnvironmentRole returns the same list object across calls and that additions through it are kept. Java serialization of an instance should also still work against the unchanged serialVersionUID. Beyond that, compiling cleanly is the main signal, since the change is meant to be invisible at runtime.